The live room's top bar has fallen out of step with the components it uses. Its calls into the mic-rewards exit dialog, the online members dialog and its own view model use argument and member names that the current interfaces no longer have. The other room screens that show the same exit dialog disagree with one another in the same way. The top bar should build again against the current interfaces and behave exactly as it does now: same audience count, same rank display, same members dialog, and the same leave-then-PiP order on exit.

Today the top fragment collects the current room and passes liveId and imRoomId into the top view model, then reloads the top online members on every room emission. It separately collects an online count into tvAudienceCount and a consume rank into the rank views. It opens LiveRoomMembersDialog from both onlineNumLl and consumeSimple, with fallbacks of 0 for liveId and "" for the room id. On the PiP path it shows MicRewardsExitDialog when the user holds a seat and the dialog's static check passes. Its callback leaves the room if the float-window mic setting is off, then enters PiP.

The fault is naming, not logic. The fragment calls MicRewardsExitDialog.shouldShow with onDismiss and isGameOpenable. LiveRoomFragment uses shouldShow with onConfirmExit and showFloatingWindowButton. LiveRoomInputFragment calls needShow and passes positional arguments. These can't all match a single dialog. The same drift applies to the members dialog (fm, imRoomId) and to the top view model, which the fragment reads through loadRoomTopOnlineMembers, onlineCount and consumeRank. I'll settle on one vocabulary: shouldShowExitDialog, onClick and canPip for the exit dialog; fragmentManager and chatRoomId for the members dialog; chatRoomId for updateLiveRoom; and getRoomTopOnlineMembers, getOnlineCount() and getConsumeRank() on the view model. Then I'll update every caller.

I'll keep named arguments in this fragment rather than copy the input fragment's positional style. The exit dialog takes a lambda and booleans, and names guard against swapping them. The room model is not being renamed, so currentRoom.imRoomId still feeds the new chatRoomId parameters. Only the callee-side names move. LiveRoomFragment and LiveRoomInputFragment need the matching dialog renames in the same change, or the build stays broken.

Two things need a close look. First, the callback is now called onClick, but the comment next to it says leaving and PiP wait until the dialog is dismissed. I need to confirm the dialog fires this callback on the action that closes it, so the room is still left before PiP is entered. Second, getOnlineCount() and getConsumeRank() are now function calls. Each is called once, inside its own launch, so collection should behave as before. That only holds if the functions hand back the view model's shared state and don't build a fresh flow on each call, which I should check. Reloading online members on every room emission stays as it is.

Compiling all three fragments is the first check. Beyond that, a test should confirm the following. The members dialog receives the current liveId and chat room id, falling back to 0 and "" when there is no room snapshot. The exit dialog appears only when the user has a seat and shouldShowExitDialog returns true for the host flag. Its callback calls leaveRoom only when the float-window mic setting is off, and always enters PiP afterward. canPip mirrors isGameOpenable.